Event posting is inconsistent across the app. Different screens post through different dispatcher classes, and some use unclear accessor names, so a subscriber may never receive events such as the volume duck that is posted before the alphabet fill-in-the-blank word replays. Every screen should post to one shared greenrobot EventBus.

In AlphabetFillBlankFragment, the sound-button click posts a VolumeEvent(1) through events.EventDispatcher.getDefault(). It then replays the word with playWordAnimation and no delay. The other screens import an EventDispatcher from different packages, such as bus, dispatch and app.event. A few call getInstance().dispatch or unclear methods like c().l. If these are separate default instances, subscribers that register on the greenrobot EventBus probably never see these posts. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post, which is already used elsewhere.

I am not adding an adapter over the old dispatchers. Switching the import keeps the call shape identical, so the post still runs before the replay starts, as the comment requires. The click listener still returns false. The remaining files also need a look, to confirm that VolumeEvent subscribers are registered on the greenrobot default bus. A test should check that tapping the sound button posts a VolumeEvent(1) on that bus before playWordAnimation runs.